The YouTube search screen misbehaves in two ways. Keywords containing spaces, ampersands, hash signs, plus signs or non-ASCII characters are sent into the search query unescaped, so they get truncated or misread. Also, the whole view flips to the error screen whenever any single resource on the results page fails to load. Searches should keep the exact text the user typed, and the error view should only appear when the results page itself fails.

Right now the fragment builds the search address by concatenating searchUrlPrefix with the raw keyword, then passes it to loadUrl. The prefix ends in search_query=, so any reserved character in the keyword ends up in the URL as-is. A space, an '&' or '#' breaks the query or starts a new parameter, and a '+' turns into a space. I'll encode the keyword as UTF-8 with java.net.URLEncoder before appending it, and update the comment on searchUrlPrefix to say the keyword is encoded. URLEncoder writes spaces as '+', which is the correct form inside a query string, so that's acceptable. I should check that nothing else in the project builds the same URL from the raw keyword, and that keyword isn't already encoded somewhere upstream. Double encoding would turn '%' into '%25'.

The second problem is in the WebViewClient. The onReceivedError overload that takes a WebResourceRequest fires for subresources as well as the main document, and the current code calls showErrorView on every one. A single failed image, script or ad request hides a page that otherwise loaded fine. I'll call showErrorView only when request?.isForMainFrame is true; a null request is treated as not main-frame. Tests should cover keywords with spaces, '&', '+' and non-Latin text, checking the URL that gets loaded. They should also confirm that a failed subresource leaves the page visible while a failed main frame still shows the error view.